In the character creation screen, the create-button branch of clickEvent declares a SharedPreferences local with the same name as the Integer field holding remaining skill points. This shadowing is confusing and error-prone, and the field's doc comment has to warn about it. It should be cleaned up with no change in behavior.

Right now clickEvent, when the view id is R.id.createb, declares a local SharedPreferences named sp. The class also has an Integer field sp for remaining skill points. Inside that branch, any reference to sp means the preferences object, not the field. That is why the field's Javadoc carries a note about the shadowing. The code works today, but anyone who later wants to read or save the skill-point field there would silently get the wrong object, or a confusing type error.

The fix is to rename the local, not the field. The local is used in only two places, the declaration and the edit() call, while the field is probably used elsewhere in the class. I'll call it prefs, point edit at prefs.edit(), and drop the shadowing sentence from the field's comment. Behavior doesn't change: same preferences name, same mode, same keys written. A test only needs to confirm that creating a character still stores NisanAlma, CevreKontrolu and KonumAlma as before.